Save and load lose state in several ways. A save made at a message inside an if block does not carry on to the block's end after loading. Loading while a sub story runs leaves that sub story running over the loaded story. Saving again right after a load does not write back the music and pictures the load put on the stage. Extended variables reset to 0 after a restart when they should persist across runs. A save should restore exactly what was on screen, and saving after a load should write that same state again.

Today, when the story stands on a text or choice event, the logic save writes that event's index. It then drops the top entry of the indent stack whenever the stack is not empty. That is right for a choice, which pushes its entry again when it runs. A plain message does not push anything. So for a message inside an if, the dropped entry is the if's own, and after loading the story no longer knows which block it is in or where that block ends. I will keep the drop for choices only, by skipping it when the event code is 100, and update the comment in the save code to say so.

The jump that loading performs resets the position, the indent stack, the event and the end flag, but not SubStory. A load taken while a sub story runs therefore keeps running that sub story on top of the loaded main story. Clearing SubStory in the same reset fixes this for every jump, which is what a load is.

A round trip through a save also drops things. LoadMusic starts the BGM and BGS straight from the file but never stores the path and volume in TempVar.system, where the play events keep them. LoadPic sets each bitmap but does not record its path in the sprite's extra map. The save side probably reads from those places, so a second save right after a load would write empty or stale music and pictures. Storing the values where the play events store them is simpler than teaching the save to ask OAudio or the bitmaps what they hold.

Extended variables are meant to live in huge.oge, not in a save. Setting one does not write that file yet, so after a restart they read 0 again. The old test treated that 0 as correct. I will save the other-data store each time an extended variable is set. Then assertRestored can expect 2 in every case and no longer needs the expected value as a parameter.

The tests should pin down several things. A load after a restart restores 2 for the extended variable. A save written right after a load restores the same state again. One test saves at "Var one is at least 3." inside the block, loads it, and checks that the story runs on to the choice. The same test loads slot 0 while the sub story from slot 3 runs and checks that SubStory is null, the choice is waiting with its two used entries, and the indent stack holds one entry. The sub story's message now ends with \>, so the text check becomes startsWith. The test is renamed to cover the block case as well.